The language picker shows each country's flag by passing the stored flag through the general image loader, which does not fit what a `CountryLanguage` now holds. The flags should show directly from the language entry, so each row displays the right flag reliably.

Today `LanguageAdapter.convert` gets the flag `ImageView` and hands `item.flag` to `ImageLoader.loadFlag` along with `getContext()`. That routes the flag through the general image loader, which is the wrong tool if `CountryLanguage.flag` is a `Drawable` and not a URL or resource reference. In that case the value is already ready to display. I will set it with `imageView.setImageDrawable(item.flag)`. This also drops this adapter's only use of `ImageLoader`, so that import goes. The title still comes from `item.name` through `helper.setText`.

I still need to confirm that `flag` really is a `Drawable` in the language package and check how it is filled in. A null flag would just clear the image, which is fine for a recycled row. Other adapters are being switched to a `context` field on their activities, for example `BlackListAdapter` and `FansAdapter`. This adapter uses `getContext()`, so that switch does not touch it. A test should check that each row's flag view shows exactly the entry's drawable.